After a cold start, when the key pack is not yet in memory, `SecureCipher.encrypt` replaces the stored work key with a fresh one even though one already exists. Data encrypted earlier can then no longer be read. Encryption should keep using the existing stored work key.

`encrypt` reads the stored work key `s` from the "Garsarex_SDK_Sec" preference. It unwraps `s` only when `AppGlobals.service` is already set. Otherwise it falls into the else branch. When the stored parts `a`, `value1`, `b` and `d` are all present, that branch rebuilds the key pack with `KeyPack.Factory.create` and assigns it to `AppGlobals.service`. Then it carries on down the path that, as the existing comment says, replaces the stored work key with a fresh one. So any earlier token is lost just because the in-memory key pack was missing.

My fix goes right after the key pack is rebuilt. If `s` is non-empty, I decrypt it with the new key pack's bytes into `AppGlobals.token` and return `encrypt(value)`. The recursive call now sees both a non-empty `s` and a non-null key pack, so it takes the normal unwrap path and cannot loop again. When `s` is empty, nothing changes and a fresh key is still generated. I also update the comment at the top of the branch. A test should start with a stored work key and no in-memory key pack, then check that the stored key is unchanged and that ciphertext matches the warm-path result.